When a challenge push completes, the challenge screen schedules a pull to start a few seconds later. That delayed work, and the pull-complete receiver it registers, are never cancelled if the activity is destroyed in the meantime. The closed activity can then still register a receiver and react to the pull, which risks leaks and stray updates. Leaving the screen should stop all of this cleanly.

Right now the push-complete path in RKBaseChallengeActivity creates a fresh Handler on the main looper and posts a 3000 ms delayed runnable. That runnable registers onChallengePullComplete with LocalBroadcastManager and then starts ChallengesPullSync with overrideRateLimit(). Nothing keeps a reference to that Handler, so the pending runnable cannot be removed. onPause only unregisters onChallengePushComplete. If the user leaves before the delay runs out, the runnable still fires on the dead activity and registers a receiver that holds it. Even if the user leaves after the delay, the pull receiver stays registered because nothing removes it.

I'll keep one Handler as a field and post to it, and add onDestroy, which clears that handler's callbacks and messages and unregisters onChallengePullComplete. I'll do this in onDestroy and not in onPause. The pull is deliberately meant to survive a brief pause, such as a dialog or a config flow, and onPause already handles the push receiver on its own. Unregistering a receiver that was never registered looks harmless with LocalBroadcastManager, but that is worth confirming. A test should finish the activity within the delay and check that no pull receiver gets registered and no pull callback runs.